The hover-label code in CreateScreen and TeleportScreen is hard to follow. Each screen keeps a separate list of text fields that is used only to show hover tooltips. That list is called selectables2, and the method that fills it is addSelectableChild2. The loop variables are named button and button2 even though only text fields ever qualify. These names suggest a second copy of the screen's selectable children, which is not what the list is. Rename them so the purpose is obvious, and leave behaviour unchanged.

Each screen keeps a private list of class_6379 entries that sits apart from the screen's own children. Fields are added to it through a helper that records the child and returns it. renderFieldLabels walks the list and acts only on entries that are class_342 text fields, where method_25367 is true and method_20315 is false. For those it builds a one-line tooltip from method_25369 and draws it with method_30901, unless the message is exactly "None". The name selectables2 hides this. It reads like a duplicate of the base screen's selectables, and button/button2 suggests the loop is about buttons when only text fields ever pass the check.

I'll rename the list to labelledChildren and the helper to addLabelledChild in both CreateScreen and TeleportScreen, and call the loop variable child in both. I'm deliberately not pulling the shared list and method up into a common base class. The two screens extend different bases, BaseSelectorScreen and BaseTardisScreen, so that would be a structural change and not a naming fix. The generic bound on the helper, the instanceof check and the "None" comparison stay as they are.

Every caller has to move to the new names. In CreateScreen that is the text field registration. In TeleportScreen it is initTextX, initTextY and initTextZ, plus the clear call in method_25426 that empties the list before re-init. The surrounding comments already describe the list as being for hover labels, so they still fit. Nothing observable should change. A quick check in the game that a hovered coordinate field still shows its label, and that a "None" label still shows nothing, is enough. I should also search for any other use of the old names so nothing is left behind.